The checkout-and-place-order test confirms that an order succeeds, but it never checks what the checkout screen shows for the saved card. The payment row should show its "payment" title above the chosen card, e.g. "ending in 1111". That way a broken label or a swapped layout is caught.

Today the test signs in, saves card "t-1" ending in 1111, and places the order. It throws away the checkout half of the pair that placeOrder returns and waits for placeOrderSuccessContainer. Then it checks only the order the backend received. Nothing looks at checkoutInfoSelectionPayment. So the text or order of its label and card line could break without any test failing.

I'll keep the checkout half of the pair. From the payment row I'll look up the shared component's title and description views by ComponentsR ids. I won't reach for a binding, because the row is a reusable component and its inner ids probably live in the components module. The test should pin down three things: the label equals R.string.checkout_payment_title, the description contains "ending in 1111", and label.bottom is at or above card.top. I use a containment check because the exact card wording may include a brand prefix. The comparison is <= so a label flush against the card still passes. These checks run after the success container shows, so layout has already happened. The other screen tests follow the same reading-order pattern.